Several of the date helpers give wrong answers. nowTimeMillis with a custom pattern formats the current time with that pattern but reads it back with the default pattern, so anything but the default fails. On API 26 and up, converting between text and timestamps uses a fixed hour offset instead of the device's time zone, so results differ from older devices. Relative-time labels compare only the day of the month, so month and year boundaries come out backwards. A gap of several days can be reported as a raw number of hours. Duration strings that show days also show total hours (25) rather than the remaining hours (01). These values reach the UI and need to be correct.

The clearest bug is in nowTimeMillis(String...). It formats System.currentTimeMillis() with the caller's pattern, then passes that string to parse(String), which reads it with the default yyyy-MM-dd HH:mm:ss pattern. For any other pattern the read fails or gives the wrong value. I will build one SimpleDateFormat from toPattern(timePatterns) with LocaleUtil.getLocale() and use it both to format and to parse. A ParseException logs and returns 0, which is what the pre-26 branch of the string parser already does. A test should check that nowTimeMillis with a date-only pattern returns local midnight today.

Next is time zones. On API 26 and up, parse(timeStr, ...) turns the LocalDateTime into an instant with ZoneOffset.ofHours(offset), and offset falls back to 8 when its lookup throws. The epoch-to-string method goes the other way through LocalDateTime.ofEpochSecond with that same fixed offset. Below API 26, SimpleDateFormat uses the default time zone. So the same call gives different results depending on the device's API level, and it ignores daylight saving. I will use ZoneId.systemDefault() in both directions: atZone(...).toInstant() for string to millis, and LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ...) for millis to string. I will keep the length-over-ten check that divides milliseconds down to seconds. After this, the offset calculation in both methods is probably unused. I need to check whether it, and the ZoneOffset import, is still needed anywhere before I decide whether to drop it. I will update the comment that explains the API 26 path.

In toTimeState, both timestamps are formatted with only the pattern that is passed in and then compared as integers. With DAY that is just the day of the month, so the 31st compared with the 1st of the next month shows the target as earlier. I will widen the pattern: YEAR stays as it is, MONTH becomes year plus month, and anything else becomes year, month and the given field. This relies on toPattern joining fields without separators, as the yyyyMMdd comment assumes, and I should confirm that. Something like yyyyMMdd still fits in an int. A finer field such as hours would be joined to year and month with the day left out, so this only holds for the DAY, MONTH and YEAR callers, and I should check that no other callers exist. A test should cover a month boundary and a year boundary for the yesterday/tomorrow state.

In the lead-time calculation, the hour branch also fires when currentDate > targetDate. That sends any longer gap to TYPE_HOUR whenever the current calendar date is later, so a gap of several days reads as dozens of hours. I will restrict that branch to diffTime < 86400000 so longer gaps reach the later branches. currentDate and targetDate may then be unused here, and I will check whether they are used further down.

For toTimeProgressFormat, hours are always a total. When the pattern also shows days, 90061000 ms prints day 01 with hour 25, which counts the same day twice. I will wrap hours modulo 24 when timePatterns contains DAY and keep the total otherwise, because a pattern without a day field still needs every hour. The contains check matches on a substring, which is acceptable for the placeholder patterns used here. Tests should check 90061000 ms with and without a day field, giving hour 01 and hour 25.

I am not touching the millisecond truncation on the API 26 path. Instant.ofEpochSecond drops sub-second precision just as ofEpochSecond did, so patterns that print milliseconds behave as before.